The email-linking callback still reads the account's status through the old `getState()` accessor. Other callbacks are moving to the `getStatus()` accessor on `AccountEntity`, and this one should match. It should keep both the debug log and the logged-out check working, so that linking with email behaves as before.

Right now `LinkEmailCallback.onSuccess` calls `account.getState()` in two places. One is the `Log.d` line, which prints the state next to the account. The other is the check against `AccountEntity.AccountStatus.LOGGED_OUT`. If the account is logged out, it is deleted through `AccountManager` with a `LinkEmailRetryCallback`. Otherwise `MepClientInternal.doLinkWithEmail` runs directly. The sibling callbacks for login and phone linking are switching to `getStatus()`, so this one needs the same call in both places or it will drift from them. Renaming one call and not the other would leave a mismatch.

The null guard on `account` stays as it is in both places. The log label "state=" can probably stay too, since it is only text. I should look for any other caller of `getState()` in the project before that accessor goes away. A test should check two things: a LOGGED_OUT account takes the delete-and-retry path, and a null account or one in any other status goes straight to `doLinkWithEmail`.